Driver archives can only have their entry paths checked one at a time. There is no single call that unpacks a whole driver ZIP into a target directory. Each caller that needs the files on disk ends up walking the archive on its own. I want one shared way to do this that applies the existing path check to every entry.

Today the class has `resolveEntry(root, name)`, which maps an entry name to a `File` under root. When the name fails its check, it throws an IOException with "Unsafe path in driver ZIP". Nothing in the class reads an archive itself. Any caller that unpacks a driver has to loop over the entries and remember to call `resolveEntry`. I'll add a static helper next to it. It takes a `ZipInputStream` rather than a `File`, because callers probably already hold a stream, and the class already deals in `InputStream`. The caller keeps ownership of the stream and closes it.

For each entry I resolve the path first. A directory entry gets `mkdirs`. For a file entry I create the parent directories, since archives often omit explicit directory entries, then copy the bytes with `transferTo`. I need to confirm the target runtime supports that method. A rejected name aborts the whole extraction with the IOException, and files written before it stay in place. The call sites that unpack drivers probably need switching to this helper.

Tests should cover:
- nested files that have no directory entries;
- explicit directory entries;
- byte-for-byte content of the written files;
- an entry that `resolveEntry` rejects, which must throw.